When the Supreme Sorcerer is beaten, it plays Combat's ending and then its exit animation. During that exit the boss should hover over the arena floor. Right now it can drop below the floor instead, which breaks the closing scene of the trial (issue 13). I want the exit to keep the boss above the floor, and I want the victory test to check for that so the bug cannot return without anyone noticing.

The victory test, `victoryAfterTheEndingRewardsAndRestoresTheArena`, drives the fight through `win` with a per-tick callback. That callback records when `Host.combatMode(boss)` reaches 6 and whether `getSupremeExitTicks()` was ever positive. It also checks the tick gap, the batched restore, the message, the advancement and the rune. None of this looks at where the boss is during the exit, so a boss that falls through the floor still passes. The likely cause is in `cancelDash`. It writes `dashPreviousNoGravity` back whenever that differs from the current flag. Because the field is a primitive boolean, it defaults to false even when no dash ever saved a value. A cancel during the exit can then probably clear the no-gravity state the exit relies on, and the boss drops. I'm turning that field into a nullable Boolean that is only restored when a dash actually set it, and clearing it afterwards.

For the test, I sample `m_20186_()` on every tick where `getSupremeExitTicks() > 0` and keep the lowest value. I take the sample at the top of the callback so the first exit tick is included. Then I assert that this lowest value is at least 64.0, which I take to be the floor level, and I put the value in the failure message.

I check the minimum, not whether y stays fixed, because the exit may lift the boss, and that is fine. What matters is that it never goes below the floor.